Custom views currently look up their declared XML attributes through a separate hand-kept `Styleables` holder instead of the generated resource class. That duplicate can drift from the real attribute declarations. Each view should read its attributes from the project's own declared styleables, so the list of attributes has only one source.

Right now SingleFilterView calls obtainStyledAttributes with Styleables.SingleFilterView. It then reads index 0 as the checkable boolean and index 1 as a title resource id. FilterCardView, StarRatingView, SgTextInput, CustomTextView and the other custom views follow the same pattern with their own Styleables arrays. These views, apart from CustomTextView, already import R, so R.styleable.SingleFilterView is the natural replacement. Keeping a second copy of every attribute array is redundant, and if it drifts the views would read the wrong values. I am swapping the reference rather than rewriting the readers to use named constants like R.styleable.SingleFilterView_checkable. That keeps the change mechanical.

The catch is that the numeric indices only stay correct if the generated array orders its attributes the same way the Styleables copy did. The generated array is probably sorted by attribute id, not by declaration order. I still need to check each declare-styleable against the indices in use: 0/1 here, 1/0 in FilterCardView and StarRatingView, and 1/3/4 in SgTextInput. After that I need to confirm nothing else imports Styleables before I delete it. A test should inflate each view from XML with every attribute set and assert the resulting state, for example that checkable and the title come out right.